The in-app web view shows outdated pages: it keeps serving cached copies even after the site has been updated. It also lets HTTPS pages pull in plain HTTP resources. Pages should refresh like a normal browser, and HTTPS pages should not load HTTP subresources.

The WebViewActivity settings currently set the cache mode to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached resource, even an expired one, and only goes to the network on a miss, which explains the stale content. I'll switch it to LOAD_DEFAULT so normal HTTP cache headers decide freshness. I'm not using LOAD_NO_CACHE because it would drop caching entirely and cost offline tolerance and load time.

On Lollipop and later, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the behavior is strict and predictable. The edge case is pages we load that still reference http assets; those assets will stop loading, so I still need to check the loaded URLs. Older API levels keep the platform default. A test should load an https page with an http image and check that the image is blocked, and confirm that an updated page is fetched again.